The map fragment for auto and bus tracking has several expressions wrapped in parentheses that do nothing. Examples are the comparison in the maximum-finding loop, the call to getActivity() before getSystemService, and the longitude passed to Double.parseDouble when the camera moves. Sibling fragments and adapters have the same clutter. These extra parentheses make the code harder to read and trigger lint warnings. They should be removed, and behaviour must stay exactly as it is now.

In the loop that finds the index of the largest value, the test `(newnumber > max)` has an extra pair of parentheses inside the if condition. The cast `(InputMethodManager) (getActivity()).getSystemService(...)` wraps getActivity() in its own parentheses. Member access binds tighter than a cast, so the cast already applies to the result of getSystemService, not to getActivity(). That means the extra parentheses do not change what gets cast. The camera update wraps `currentLon` twice inside Double.parseDouble. None of these parentheses affect evaluation order. I am only removing them, so precedence must come out identical. I am not touching the strict `>` comparison, because the comment says it keeps the first maximum.

The same cleanup goes into FareFragment and TripRequestAdapter so the style stays consistent. In FareFragment I am also dropping the `(String)` casts on `point.get(...)`. That cast can only go if the map's value type is already String, so I need to check the declaration of `point` before removing it. In the fare expressions the parentheses around the whole right-hand side are redundant, but the inner grouping `(distanceInteger - Integer.parseInt(base_distance))` has to stay. No new tests are needed. The existing behaviour, such as the fare example in the comment and the max-index result for ties, should still hold. Compiling and running a lint pass is the main check.